Opening an audiobook skips several steps once its chapter list is known. No listen event is logged. A full book whose download info was never stored, or whose stored info is no longer usable, just loads with an empty record list instead of getting that info from the back end. The book's other download statuses are not considered either. Opening should follow the same per-status decision the rest of the app uses, so analytics are recorded and full books get usable download records before playback starts.

Right now the chapters callback does the work inline. For a preview it uses an empty list. Otherwise it reads the records through eventChannel.getAudioBookDownloadInfos with the book id as a string, casts the result, and falls back to an empty list on null. Then it calls OpenAudioBookViewModel.launchBookLoad. It never looks at the download status and logs nothing. A book with no stored info therefore plays as if nothing were downloaded.

OpenChaptersHandler already does the right thing. It logs LISTEN_BOOK, takes the preview shortcut, and branches on the download status. On NOT_FOUND_INFO it launches OpenChaptersTask with a BookLoadCallback. I want to delegate to the handler rather than copy its branches into this class. The handler needs some preparation first. It has to accept a BookOfflinePresentationModel instead of BookFileInfo. Its preview call has to pass chapters before records, because that is the order launchBookLoad expects. It should take its logger from the view model field that actually holds it.

The composable then builds the handler from viewModel, bookOffline, origin, isPreview, audioBookId, key and books, and invokes it with the chapters. The RemoteDownloadRecord import becomes unused. The handler's constructor order is analytics screen, preview flag, position, origin string, playback info. I still need to check that each of my arguments lands in the parameter of the right type.

Tests should cover three paths. A preview logs the listen event and loads with empty records. A book with no stored info fetches from the back end and stores the result. When the back end returns fewer records than there are chapters, the load uses an empty list.